The composable lambdas in this codebase cast their composer argument to an opaque `t0.r_2` type. That makes the code hard to read and ties it to an unclear internal name. They should use the public Compose runtime `Composer` type consistently across every lambda and restart helper, so the composer's role is obvious.

In ItemLambda, invoke takes three Object arguments. It casts obj to v.d_2 as the item scope and obj2 to t0.r_2 as $composer, and reads obj3 as the Integer $changed. The body is skipped only when ($changed & 0x11) is exactly 16. The cast target t0.r_2 gives no hint that this is the composer. Here I change only that cast and the local's declared type to androidx.compose.runtime.Composer, and I add the import. The $changed logic and the scope cast stay as they are.

This has to be consistent across the project. SettingsRow, SectionRows, AccessItem, the restart helpers and the Kotlin SegmentedButtonContent signature all get the same treatment. That way no call site passes a Composer where t0.r_2 is still expected, or the reverse. The calls made on the composer, such as N and Q, probably still need a check that they resolve against Composer. A compile of the whole project is the main check. A behavioural test should confirm the item still renders and still skips under the same $changed bits.